The names on the settings singleton `SettingsManager` mislead anyone reading the settings screen code. `progressCallback` actually reports which row gained focus, and the fragment uses it to scroll the list. `errorCallback` fires after an edited value is saved and only hides the keyboard. `SettingItems` is capitalised like a type. The `attachFragment` parameter is called `settingsFragment` but takes an activity. I want names that say what each member does, with no change in behaviour, so the screen is easier to maintain.

Right now `SettingsManager` exposes `progressCallback: ((Int) -> Unit)?`. The edit-text row invokes it with its adapter position when it gains focus, and the fragment feeds that value, under the lambda name `percent`, into `scrollToPosition(percent + 12)`. `errorCallback` is invoked in `onEditorAction` only after `setIntValue` succeeds, and the fragment uses it just to hide the keyboard. Both names describe something else entirely, so I'm renaming them `rowFocusedCallback` and `valueSavedCallback`. `SettingItems` becomes `settingItems` so the property follows normal Kotlin casing; its generated getter is `getSettingItems()` under either name. The `attachFragment` parameter becomes `activity` to match its `FragmentActivity?` type. The body is empty, so nothing else moves. I'm keeping the existing property shapes and the private setter on `settingItems`, because switching to listeners or interfaces would widen the change beyond naming.

The Java callers use the generated getters, so `SettingsItem` has to switch to the new callback getter names, while `SettingsAdapter` keeps calling `getSettingItems()` unchanged. The fragment assignments need the same rename, and the comments mentioning the old names get updated too. While I'm in those files I'll replace the magic numbers 5 and 2 with `EditorInfo.IME_ACTION_NEXT` and `View.FOCUS_FORWARD`. I'll also drop redundant casts, which has no effect on behaviour. Other references to the old names still need a search across the project. A test should confirm that focusing a row still scrolls to that position plus 12 and that saving a value still hides the keyboard.